The subscriber list screen and several sibling list screens call the logging utility and RecyclerView through short, unclear names: the logger is imported as `e` and called via `e.b`, and methods like `rvSubscriber.a(...)` are used. These should use the real public Logger and RecyclerView methods, so the code reads clearly and matches the library APIs.

Today SubscriberActivity imports `com.orhanobut.logger.e` and logs the empty-result case with `e.b("NO DATA")`. It also registers its item click listener with `rvSubscriber.a(new OnItemClickListener() {...})`. Neither name says what it does. The listener is an `OnItemClickListener` from the BaseQuickAdapter library, and that is a touch listener, so the readable RecyclerView call is `addOnItemTouchListener`. The logger class is `Logger`, and the plain debug call is `Logger.d`. I use those names directly rather than adding a wrapper or alias. The aim is only to make the calls readable, and a wrapper would hide them again.

The same pattern appears elsewhere. Other fragments call `Logger.b`, `e.b`, or `parent.g(view)` inside `getItemOffsets`. The `g` call maps to `getChildAdapterPosition`. I update those files together so the code base stays consistent. Variants that pass `new Object[0]` keep that argument. A useful check is that the "NO DATA" branch still logs without crashing, and that tapping a subscriber row still reaches `onItemChildClick`.